When saving an image from the photo viewer fails partway, for example because the network drops during the download, a partial or empty file is left behind in the "zongheng" pictures folder. Failed saves should leave no broken image files in the user's gallery.

The save routine builds a timestamped file under the public Pictures directory in a "zongheng" subfolder. It opens the URL stream and a FileOutputStream on that file, then copies bytes through an 8192-byte buffer. If anything throws after the FileOutputStream is created, the catch block only prints the stack trace and returns null. The truncated file stays on disk and can show up in the gallery as a broken picture. The cause is that `file` is declared inside the try, so the catch has no way to reach it.

I'll move the declaration of `file` above the try, starting as null. In the catch I'll delete it when it isn't null. The null check matters because failures before the file is created, like building the path, leave nothing to clean up. When opening the URL fails, `file` is set but probably nothing was written yet, and deleting a file that doesn't exist is harmless. The delete runs before the finally block closes the streams. That probably still succeeds on Android, but it is worth checking. A test should make the download throw mid-copy and assert that no file remains in the directory and that null is returned.